The my-attention screen's presenter no longer builds. It still calls API methods for loading the followed list and for unfollowing that the shared API interface no longer offers under those names. Users need the list to load page by page and unfollow to work again, matching the other presenters.

Right now `loadAttentionList` asks `LieShangUtil.api.getMyAttentions` for a page, passing the token, the current `page` and `Constants.DEFAULT_SIZE`. `deleteAttention` raises the loading spinner and calls `deleteAttention` on the API. Across the project the API methods are being renamed: `getOtherWork` becomes `getOtherPositions`, `checkAgentStatus` becomes `getBeAgentStatus`, and `getValueContent` becomes `getConfigValue`. The callers here have to follow. The paged list now comes from `getMyAttentionList`, with the same three arguments. Unfollowing goes through `updateFollow(token, uuid)`, the call `WorkDetailPresenter.changeAttention` already uses, so there is one follow endpoint and not a second, parallel one.

If `updateFollow` toggles, using it from the list is probably fine, because every row is an item already followed. That toggle behaviour still needs a check against the service. Everything else stays as it is: `page++` on each response, the spinner hidden in `onFinish`, and only a successful response posting the removed position. A test should pin down that the list request carries the token, the page and the default size. It should also check that unfollowing passes the row's uuid, reports its position only on success, and always clears loading.